Several screens and adapters each carry their own private copy of the same small routine. The routine opens a drawable as a raw stream, decodes it into a Bitmap and closes the stream. The copies have already drifted apart. One logs a failed close, others swallow it silently, and one screen decodes and then calls a separate close helper. Icon decoding should behave the same way everywhere, so that the stream is always closed after decoding and there is one place to adjust that behaviour. The icons each screen shows and their order must stay as they are.

Today AddNotifyEmployActivity has a private decodeRaw(int resId). It opens getResources().openRawResource, returns BitmapFactory.decodeStream, and closes the stream in a finally block that ignores an IOException. AprovalProcessListActivity and HomepageCenterMenuListAdapter carry near-identical copies. The approval one logs a warning on a failed close, and the adapter goes through context.getResources(). AddAttenceProcessActivity does it differently again. It calls BitmapFactory.decodeStream(is) and then a separate closeStream(is), so the close there is not in a finally and is probably skipped if decoding throws. The duplication is the real problem, and the inconsistent close handling is the visible symptom.

I'll put one static helper, decodeAndClose, in MyXHViewHelper. It takes an InputStream and returns the decoded Bitmap, closing the stream in a finally. It takes a stream rather than a resource id because AddAttenceProcessActivity already holds an open stream chosen by its own logic, and a stream-based helper serves that case and the resource-id callers alike. The helper also does not need a Context. Each caller then passes getResources().openRawResource(id), or context.getResources() in the adapter. I considered keeping decodeRaw in BaseActivity instead, but that would not reach the adapter, which is not an activity.

In this activity the four cases keep their titles and drawables: tabbar_mine, wy_img_dl twice, and right_add_icon. The Bitmap, BitmapFactory, InputStream and IOException imports become unused and go. I still need to decide how the helper treats a failed close. The behaviour that matters is that a null from decodeStream passes through unchanged and the bitmap is still returned after a close failure. Other files may hold their own copies, and they still need a check. A test should pin down three things: the stream is closed after a normal decode, it is closed when decoding throws, and the decoded bitmap is returned even if close() throws.